The Eiken resource list screen, along with other tab screens and the quick-answer mapping code, no longer compiles against the current shared tab base class and quick-answer entities. It needs to build again, and the title bar, interview-flow link and list refresh should behave exactly as before.

`EikenResListActivity` reads `rightTitleView` to underline the interview-flow title. When the refresh event arrives, it reads `currentIndex` to find the visible `EikenResListFragment` and refresh it. Both are written as property access on `CommonTabActivity`. The base class now probably exposes these as Kotlin functions named `getRightTitleView()` and `getCurrentIndex()`. Kotlin only gives property syntax to Java-style getters, not to functions declared in Kotlin, so these two reads fail to compile. I could add property aliases to the base class, but that duplicates its API just to spare callers. I'll call the getters directly instead.

Behaviour should stay the same. `getOrNull` with a safe cast still means an out-of-range index, or a fragment of another type, does nothing. The same call-site fix applies in `EikenMultiplePracticeActivity` and `TextbookContentListActivity`. The quick-answer mapper and lambda need their constructor arguments renamed to match the entity fields. A test should check two things: the refresh event refreshes only the selected tab's fragment, and the underlined right title opens the interview instructions for `mCurrentLevelId`.